RegistrationBinding, like several other binding classes, implements a ViewBinding interface taken from a bare `viewbinding` package rather than the AndroidX one. It also has no root accessor. It should work as a standard AndroidX view binding whose root can be fetched like any other binding.

Right now RegistrationBinding imports ViewBinding and ViewBindings from a plain `viewbinding` package. Its javadoc says contentLayout and rootView both refer to the same root view. The class never overrides getRoot. Callers that expect androidx.viewbinding.ViewBinding, such as generic adapters or fragment helpers, probably cannot use it. Sibling bindings have the same problem, whether they point at that package or at unclear types like p7.a_2 and p7.b_2. So I'm moving them all to androidx.viewbinding in the same pass.

The fix is to switch both imports to androidx.viewbinding and add a getRoot override that returns rootView as a ConstraintLayout. I return rootView rather than contentLayout because rootView is the field that matches the interface's meaning. Both point to the same object, so the choice does not change behaviour. Since the AndroidX interface declares getRoot, the class must implement it. Any remaining use of the old package's lookup helper needs a check that it resolves to ViewBindings.findChildViewById. A test should bind a sample registration view and assert that getRoot returns exactly the view that was passed to bind.